Other modules can't open the drafts screen by route path. Today they have to reference the user module's activity class directly. The drafts screen should be reachable by path, like the other user screens and services now being registered, so that navigation stays decoupled across modules.

DraftManagerActivity lists drafts with pull-to-refresh and load-more, reusing VideoManagerViewModel set up through initModelForDraft. It carries no ARouter annotation, so a build(path).navigation() call from another module has nothing to resolve to. The fix is to add @Route with path "/user/DraftManage", matching the "/user/..." scheme the sibling screens are getting ("/user/MyCertification", "/user/jubao"). An explicit Intent would force a compile-time dependency on the user module, which is exactly what routing avoids. Adding the annotation and its import is enough; the class body stays as it is.

The path string has to match exactly what callers use, including case. "DraftManage" is not "DraftManager", so I still need to check the call sites, probably a route constant in the common module. The user module's ARouter annotation processor also needs to be configured with the module name. A test should check that navigating to "/user/DraftManage" opens DraftManagerActivity.